The welno LOR carousel banners load their images through the in-house `imageloader` library, with cache behaviour given as bare numbers (memory policy 1 and 2, network policy 1). We want these banners loaded with Picasso instead, keeping the same no-cache behaviour and the same success and failure handling, so banner loading uses a standard, maintained image library with readable settings.

Today `onBindViewHolder` in `WelnoLorCarouselAdapter` builds a new `KarteDeliverImageCallback` and a `BannerShownAction` on every bind. It then asks `ImageLoader.get()` for the banner URL, sets memory policy (1, 2) and network policy 1, and loads into the holder's image. The callback implements `imageloader.ImageCallback`. On success it sets `bannerDeliver` on the holder before the shown callback runs. On error it shows a fallback image without recording anything. I want to swap the library at both call sites and nowhere else. Picasso has the same shape: `load` returns a `RequestCreator` with `memoryPolicy`, `networkPolicy`, `into(view, callback)`. I read the numeric policies as probably meaning skip the memory cache, don't store, and skip the network cache, so I spell them out as `MemoryPolicy.NO_CACHE`, `NO_STORE` and `NetworkPolicy.NO_CACHE`. That mapping is my reading of the old values and still needs confirming.

The callback must implement `com.squareup.picasso.Callback`, whose `onError` takes an `Exception`. There is no direct `fallback()` equivalent, so the error path does `Picasso.get().load((String) null)` into the image. That load may not draw anything unless a placeholder or error drawable is set on the request, so the fallback needs a check. The error path must still leave `bannerDeliver` unset and skip `onBannerReady`. A test should pin down that a successful load reports the banner as shown and a failed load never does.